The chapter-rental contract goes by two names. The interface is called TitleStateStore, a RentalService typealias points at it, and some files import it under an "as RentalService" alias. The viewer's movie-reward handler uses the title-state name. I want one name, RentalService, used everywhere, so readers stop tracing aliases.

Right now MovieRewardHandler takes its rentalService constructor parameter typed as TitleStateStore. The variable name already says "rental", and so does the doc on the typealias: chapter rentals read with points, coins, a ticket or a movie reward. So the interface name is the odd one out. CampaignListViewModel does the same thing. Another file reaches the right name only through an import alias, and the Hilt module binds ChapterRentalRepositoryImpl as TitleStateStore. Adding yet another alias would keep the indirection, so I'd rather rename the interface itself to RentalService and delete the typealias. That leaves one declaration and no synonyms.

Everything that names TitleStateStore has to move together: the interface, the impl's supertype, the @Binds function (renamed to bindRentalService), the aliased import, and the plain imports in this handler, the campaign view model and the Hilt module. Otherwise the build breaks once the typealias is gone. I'm keeping updateTitleState and its argument order as they are. Its two booleans are told apart only by position, so callers here must keep passing them in the same order. The check is that the project compiles and that the DI graph still supplies ChapterRentalRepositoryImpl wherever RentalService is injected, including into MovieRewardHandler's callers.